OrderCreatedDialogFragment holds throwaway locals that add nothing: onCreateView stores binding.root in a variable only to return it, and close() builds a named empty Bundle only to pass it on. This is part of a wider tidy-up of needless temporaries across the app. It should read more plainly and behave exactly the same.

In onCreateView I inflate FmtOrderCreatedBinding, assign the result to binding, copy binding.root into a local named root and return that. In close() I call dismiss(), then create a Bundle named args and pass it to setFragmentResult under CREATED. Neither local is read anywhere else. I can return binding.root directly and pass Bundle() inline. The other option, turning onCreateView into an expression body, would hide the binding assignment, so I keep the statement form.

Behaviour must not change. binding is still assigned before root is read. close() still dismisses first and then posts an empty bundle, so the existing comment, which says the listener learns only that the dialog closed, stays accurate. The same kind of cleanup is going into the other fragments and sections, so this file is only one piece of it. A test should confirm that closing the dialog delivers exactly one empty result under CREATED and dismisses the dialog.